The click and long-press listeners for the home screen adapters copy their own fields into local variables before using them. The copies make the handlers harder to read without adding anything. The handlers should read their fields directly and behave exactly as they do today.

In `ProjectLongPressListener.onLongClick`, the first step copies `this.holder` into a local `viewHolder` and then only ever reads `viewHolder.outer`. The field is final state of the listener, so the alias adds nothing. I'll reference `holder.outer` directly in both the null check on `onLongPressListener` and the cast to `HomeProjectsAdapter`. The `isInSelectState` swallowing and the rest of the method stay as they are. Sibling listeners have the same pattern with `position`, `work`, `shareUrl` and the holder, so I'm applying the same simplification to them for consistency.

This is a pure readability cleanup. Behaviour must not change: the listener is still read at tap time, and the same null guards still apply. I'll keep the cast and not tighten the type of `outer`, because that would reach beyond these files. The existing long-press tests should still pass. They need to cover three cases: no listener, select state on, and select state off.